The bridge test for the hybrid web screen mostly checks return codes. A page can call `page.setTitle` and get success while the screen's title never changes. A `pay.payWx` call with a failed order returns a code, but the test never shows that the user sees why, or that no pay page opens. The test likely doesn't even reach that failure branch when WeChat isn't on the device. The `okhttp` refresh check also pins an exact token length that the bridge doesn't control. The test should check what the user actually sees and stop depending on the token's format.

Right now `openPage` builds the `HybridWebActivity` for the lesson URL and keeps only the `CoreWebView` in a field. The application and activity are locals. The main test then sends one `QuickHybridJSBridge` call per API group, by `prompt` or by navigation, and mostly asserts on the returned code. Three of those checks don't prove what they appear to. `setTitle` is checked only by its code of 1. `payWx` with `return_code` FAIL is checked only by its code of 1. The `asynPost` refresh reply is checked by the access token having length 32.

For the title, the real outcome is the toolbar text. The companion activity test now opens the screen with a title extra and reads it from `R.id.tv_title`. So after the bridge's `setTitle` with "Unit 1", I can read that same view and expect "Unit 1". To do that I need the activity in a field, and the application too for the pay part. `openPage` will assign both instead of declaring locals.

For pay, the failure path probably sits behind a check that WeChat is installed. On a bare Robolectric package manager the call likely stops early, and the FAIL branch is never exercised. I'll install a `PackageInfo` for `com.tencent.mm` through the shadow package manager. Then I'll send a FAIL order with a `return_msg` of "order closed". The user-facing result should be a dialog whose `R.id.tvContent` text ends with that message. I use "ends with" rather than "equals" because the dialog probably puts its own wording in front of the server text. The dialog may appear asynchronously, so I'll poll with `FoundationSetup.waitFor` until `ShadowDialog.getLatestDialog()` shows that text. A fixed assertion right after the prompt could be flaky. Finally, `getNextStartedActivity()` should be null, meaning no pay page was launched.

I'm moving the pay call after `share` and putting WeChat on the device only then. Installing it in the `@Before` method would change the environment for every earlier call. `shareLink` in particular may behave differently once WeChat is present, and its asserted code of 0 could stop holding. The inline comment listing the groups gets reordered to match. One thing still needs a look. `getNextStartedActivity` pops from a queue, so if an earlier call such as `setTabSelect` or `shareLink` started an activity, the null assertion would be consuming that instead. Either those calls start nothing in this setup, or I'd need to drain the queue before the pay call. I'll check before relying on it.

For the refresh, the length of 32 describes the test server's token, not anything the okhttp bridge guarantees. The bridge's job is to pass the page's request through and hand back the reply. Asserting that `access` is present captures that without tying the test to a token format that may change.

Taken together, the test should pin four things. A `setTitle` call changes the visible toolbar title. With WeChat installed, a FAIL pay order shows the server's message in a dialog, still returns code 1, and opens no pay page. The refresh reply carries an access token. Every other group keeps the codes it already asserts.